The web view screen has several rough edges around file picking and downloads. Cancelling the file picker can crash the app if no callback is pending. A camera capture that fails to save passes a bad value back to the page. A failed download write can leave a broken partial file in Downloads. JPEG content is saved with the wrong extension. Saved file names are built from the page address. Mixed-content handling is also looser than it needs to be. I want these paths to be robust and predictable, with no crashes and no stray files.

In the file chooser result handling, the RESULT_CANCELED branch calls filePathCallback.onReceiveValue(null) unconditionally. If the callback is already null, that is a NullPointerException. The callback is also never cleared on that path, so a stale reference can remain. I will guard the call and then set filePathCallback to null before returning. In the camera branch, dataString comes from MediaStore.Images.Media.insertImage inside a try/catch that swallows errors. That call can return null, or the catch can leave dataString unset, and the code still wraps it in Uri.parse. I will make results null when dataString is null, so the page gets an empty result and not a bogus Uri.

For saving on Q and later, the code inserts a MediaStore entry, opens an output stream and writes the bytes. If the write throws, the stream is never closed and the inserted row stays behind as an empty or partial file. I will wrap the write and close. On failure I close quietly, delete the uri through the resolver and rethrow, so the caller's existing error handling still runs. On older versions I will use try-with-resources around FileOutputStream, so the stream closes even when the write fails. I won't delete the partial file there, because the pre-Q path has nothing like the MediaStore row to roll back.

buildFileName receives activityWebView.webViewUrl and probably uses it to build the name. I would rather not put page addresses into file names in the user's Downloads folder, so I will pass null. I still need to check that buildFileName handles a null url cleanly and falls back to a generic name; the counter loop in the pre-Q branch already avoids collisions. In the same helper, the extension check only matches "jpg". The usual MIME type is image/jpeg, which does not contain "jpg", so those files end up as ".bin". I will also match "jpeg" and map it to ".jpg".

The web view settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, to narrow what mixed content is loaded while keeping common cases working. Pages that rely on mixed subresources should get a quick manual check afterwards.

Tests should cover these cases: cancelling the picker with a null callback does not crash and leaves the field null; a camera result whose insertImage returns null hands null to the callback; image/jpeg maps to ".jpg", while png, mp4 and pdf behave as before; a forced write failure on Q removes the MediaStore entry and still shows the error path; and the generated file name does not depend on the page URL.